The hot-splash setup in BrowserApp's startup calls `HotSplash.e` and `HotSplash.d`. These single-letter names say nothing about what they do. Whoever reads startup code or adds an excluded activity has to guess. The calls should read clearly at the call site, with startup behaviour left unchanged.

In BrowserApp's startup, after `EventTracker.initialize` and `loadAdsConfiguration`, the code calls `HotSplash.e(this)` once. It then calls `HotSplash.d` twice, each time with a ComponentName for `SplashActivity` or `BrowserCommSimplifyFunActivity`. From how they are used, `e` probably starts hot-splash tracking with the application. `d` probably marks an activity whose return to the foreground should not show the hot splash. It makes sense that the splash activity itself and a simplified-function activity would be excluded. I plan to rename the methods on HotSplash to `start` and `exclude` and update these call sites. I am not adding a wrapper or a comment, because a comment would drift and a wrapper would leave the cryptic names in place.

The HotSplash declaration has to change too, and so does every other caller. I still need to search the project for those. The ordering matters: the existing comment says the held task runs after ads configuration and HotSplash setup, and that `created` is set before it. So start and exclusions must stay before `created = true`. A check should confirm the same activities are excluded and a hot splash still appears for others.